The refresh listeners, including the question detail one, implement SpringView's listener through opaque names: the interface `d_2` and the load-more callback `a()`. Anyone reading them cannot tell which gesture does what. They should use the readable SpringView listener and callback names so their intent is obvious.

Right now QuestionDetailRefreshListener implements SpringView.d_2. Its onRefresh reloads the question detail, and it overrides an empty a() that handles the load-more gesture. The header comment even has to explain that "the other callback, a" does nothing. The names are unclear, and every other listener in the project has the same problem. One also calls springView.g() to finish the animation. I am renaming the interface to SpringView.OnFreshListener and the callback to onLoadmore, so the contract reads plainly.

This cannot be done in one file. SpringView itself has to expose these names, or nothing compiles. So every implementer has to move together: the order, news, person, work, user info, install listeners and any others. Callers of g() have to switch to onFinishFreshAndLoad as well. Behavior must stay identical, and here onLoadmore stays empty. A test should pin down that onRefresh still reloads the detail and onLoadmore triggers no load.